The base view model's API reads awkwardly from Kotlin. The cached model is reached through a Java-style `getModel()` call, so every Kotlin subclass writes `getModel().search(...)` where a plain property would be natural. The hook that hides the loading dialog is misspelled as `dissmissLoadingDialog`, and subclasses that override it carry the typo with them. I want Kotlin subclasses to read the model as `model`, and the dialog hook spelled `dismissLoadingDialog`. The lazy, cached creation of the model and the loading-dialog behaviour must stay exactly as they are. Every existing subclass and caller should keep compiling under the new names.

Today `getModel()` in `BaseViewModel` reads `mModel`. If it is null, it calls `createModel()`, stores the result back in `mModel` and returns it, so the first call builds the model and later calls reuse it. The `execute` overloads call it to check and set `isLoading` and to run `execute` on the model. `onNetSuccess` and `onNetError` call `dissmissLoadingDialog()`, which posts the "dismissLoadingDialog" event. Nothing is broken. The two names are simply wrong for the language and wrong in spelling, and both leak into every subclass.

I'll turn the function into a read-only `val model: Model` with a custom getter holding the same body, so the caching stays the same. I can't keep `getModel()` next to it as a compatibility alias. The property's JVM getter is already `getModel()`, so the two would clash. That clash also works in my favour: Java subclasses keep calling `getModel()` without any edit. For the dialog I'll rename the method outright rather than add a forwarding shim. A shim would leave two overridable hooks, and an override of the old name would quietly stop running once the base calls the new one. A clean rename instead turns every stale Kotlin override, and every Java one marked `@Override`, into a compile error.

Call sites follow from that. Kotlin view models such as `CollectUserViewModel`, `SearchDefaultViewModel`, `SearchResultViewModel` and the search-result topic, video, music and author view models switch from `getModel()` to `model`. `JetPackBaseViewModel` is Java and overrides the dialog hook with `@Override`, so its method has to be renamed to `dismissLoadingDialog` or it stops compiling. Other subclasses, layouts or bindings that mention either old name probably exist as well and need a project-wide search. Inside the dialog-guarded `execute` I'll only swap the accessor and leave the existing null-safe chaining on `isLoading` untouched, so that path behaves as before.

A test should pin down that two reads of `model` return the same instance and call `createModel()` only once. It should also check that a dialog-showing `execute` returns null while `isLoading` is already true. Finally, after a success or an error with the dialog shown, the event posted should still be "dismissLoadingDialog", and in the Java subclass it should come through the overridden `dismissLoadingDialog` as a JetPack event.